The login screen's view setup is full of explicit casts on findViewById results. These are redundant now that the lookup infers its return type, and they pull in widget imports used only for those casts. This clutters the code and triggers lint warnings. The wanted outcome is the same lookup and listener wiring with no behaviour change.

Right now LoginActivity casts every findViewById result. The EditText fields emailInput and passwordInput are assigned through (EditText) casts. The back arrow, login button and forgot-password label are cast to ImageView, ImageButton and TextView just to call setOnClickListener. Since findViewById is generic and returns the type the caller expects, the field assignments need no cast. setOnClickListener is defined on View, so the three click targets can be used straight from the lookup. With the casts gone, the ImageButton, ImageView and TextView imports have no use. EditText stays because the fields are still typed with it.

I am making the same cleanup in the registration, start, web page, subscription and sub-information activities so the style stays the same across the project. Behaviour does not change. The same ids are looked up and the same listeners call finish(), logIn() and sendPasswordReset(). There is no new logic to test, so a successful compile and a quick manual tap on each control are enough.